Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (TextView) and (EditText). These casts are redundant and add noise. The lookups should read cleanly without them, with the same views wired up as before.

In ApprenticeActivity.initViews, tv_title, tv_msg, et_edit_1 and tv_ok are each assigned from findViewById with an explicit cast. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant. Dropping them leaves behaviour unchanged. The same ids are looked up, and tv_ok and the text watcher on et_edit_1 are attached exactly as before. If an id resolved to the wrong view type, the ClassCastException would still happen at the assignment, just as it does now.

I'm doing this as one sweep across the other screens, including the base recycler classes and errorView.findViewById, rather than file by file, so the style stays consistent. I'm not adding view binding here because that is a larger change. The build should probably be checked to confirm compileSdk is high enough for the generic signature. A compile and a quick smoke test of each screen is enough.